Tapping a voice note a second time while it is still loading makes the player misbehave, because it tries to pause or start audio that isn't ready yet. A tap during loading should simply be ignored, and the note should begin playing once it is ready.

In `toggle`, when the same `mediaId` is already loaded and `player` is non-null, the code calls `pause()` or `start()` on the `MediaPlayer` depending on `isPlaying`. The player is assigned before preparation finishes, though, and playback only begins in `setOnPreparedListener`. So a quick second tap during loading lands on a player still in the preparing state. `isPlaying` is false there, so it calls `start()` on an unprepared `MediaPlayer`, which is an illegal state transition. It also writes `playing = isPlaying` into the state, reporting false while the note is about to play.

The player has no way to report that it is still preparing, so I am tracking it myself with a `prepared` flag. The prepared listener sets it, `release()` clears it, and the same-note branch of `toggle` returns early while it is false. The note still starts on its own when preparation completes.

The switch-to-a-new-note path probably goes through `release()`, but I still need to confirm that, so a stale `prepared = true` can't carry over to the next player.

A test should tap twice in quick succession before preparation finishes. It should check that no exception is thrown, that playback then starts, and that `playing` becomes true once the player is prepared.